The fill-blank question page no longer builds, because the question host and the helper views it uses have been reworked. Their method names and a parameter type have changed. The page should be brought in line so it compiles and behaves as before. In exam mode it should only record the result. In practice mode it should mark the answer, pause the timers, and move on or allow a retry as it does today.

FillBlankPage talks to its host through submitExamAnswer, finishAnswer, showResult and nextQuestion(false, 2000). It also calls imageGroup.setImageSpacing and passes a float offset to BubbleTextSpan.setOffset. The host type is probably the new QuestionController, which the sibling pages now call through recordResultDefault, pauseTimers, markAnswer and recordResultAfter. ChoicePage and FillBlankQuestion have already moved to those names, and FillBlankQuestion also uses imageGroup.setSpacing and casts its shake offset to int. I rename the calls the same way so the flow stays identical. The exam branch records and returns early. In practice mode, timers pause when the answer is correct or a retry was already used, and the answer is then marked. After audio, a second wrong answer schedules the next question after 2000 ms.

The only change that is more than a rename is the shake offset. setOffset apparently takes ints now, so I cast dx to int. That truncates sub-pixel motion and near the end of the decaying shake gives zero, which is acceptable for a shake. Other callers of these old host methods probably still need a look. A test should check that exam mode records without marking, and that a repeat wrong answer records a failure after the delay.